Saving an edited arming time window also writes the new times into the first unused slot of the arming list, so the edit shows up as an extra window. Editing should change only the window being edited, while adding a new window still takes the first free slot.

Right now, after the time checks pass, the save handler walks AlarmPushSettingsActivity.armingData. It skips every entry whose getShow() is 1 and fills the first entry that is not shown. Nothing in that loop looks at bean, which is probably the entry passed in when an existing window is opened for editing. So an edit also takes a free slot and turns it into a duplicate window. I still need to confirm that the edit path updates bean itself somewhere else in the handler.

The smallest fix is to put bean == null into the loop condition. The loop then runs only for a new window and is skipped entirely when editing. Wrapping the loop in an if would work just as well, but the loop-condition guard keeps the existing structure and break logic as they are. The comment needs to say it applies to new windows only. When every entry already has show == 1, behaviour is the same as before: the result is set and the activity finishes. A test should check that editing a window leaves every other slot untouched, and that adding a new window still fills the first entry whose show is not 1.